The shared UI helpers were cleaned up: clearer constructor parameter names, readable names for the month-target screen's shared colour and date-format constants, and a simpler way to build the decimal input filter. The month target detail state still calls them the old way, so the module no longer builds. Please update it to the new names. The screen must behave exactly as before: the store total target field accepts the same decimal input, the clerk-total row turns red when the sums disagree and uses the normal accent colour when they match, and submit stays gated the same way.

MonthTargetDetailState is a caller that still uses the old surface of several shared pieces. It puts `DecimalInputFilter(0, 1, null)` on the store total target field. It colours the clerk-total row with `AbstractMonthTargetDetailAct.c1` when the input total equals the total target, and `Color.RED` otherwise, in three places: both LiveData observers and the initial setup of `ClerkTargetTotalType`. It also builds `ClerkTargetType` with named arguments `performances` and `totalTarget`. The activity's short names are becoming descriptive ones: `c1` becomes `accentColor`, and sibling code moves `f1`/`f2` to `monthFormat`/`chineseMonthFormat`. `ClerkTargetType`'s parameters are now `items` and `inputTotalTargetLiveData`. This file has to follow or it won't compile.

The fix is mechanical. I rename the colour reference in all three spots so none is left on the old name, and switch the `ClerkTargetType` call to the new named arguments, passing the same values: the clerk performance list and the input-total LiveData. I keep named arguments rather than positional ones, so a later reordering of the constructor can't silently swap the list and the LiveData. For the filter I call `DecimalInputFilter()` with no arguments. That is only correct if its defaults match the old explicit `0, 1, null`. I still need to open the filter and confirm this. If it doesn't match, I pass the values explicitly instead, because the decimal rules on this field must not loosen or tighten by accident.

Nothing else in the state's logic changes. The submit button is still enabled only when the screen is editable, the input total equals the target total, and that total is non-zero. The red-versus-accent comparison stays the same float equality. A test, or a careful manual pass, should check the following. The total field rejects the same inputs as before. The total row shows the accent colour on a match and red otherwise. Editing a clerk target updates the total, flips the colour, and toggles submit.